The generated-style view binding classes, including the search screen binding and the music list, music list state and verify-code bindings, find each child view through a helper called `a_2.a` from a `t4` package. Its name says nothing about what it does, and it is not the lookup the view binding library provides. These classes should use the standard AndroidX view binding child lookup instead. Anyone reading or maintaining them should be able to see at once how views are resolved, with no private helper behind it. The bound fields and the missing-view handling should behave exactly as they do now.

In `SearchScreenBinding.bind`, each child view is looked up in turn inside the `missingId` block. `id` is set to the resource, `a_2.a(rootView, id)` is called, the result is cast to the expected widget type, and the block is broken out of on null, so `id` still names the missing view. The `l_toolbar` include is fetched as a plain `View` and passed to `ToolbarBinding.bind`, which checks the include's own children. The lookup step is the one thing I want to change. The helper's name is unclear, and nothing about `t4` tells a reader what contract it has.

The obvious alternative the code suggests is to rename or document `a_2` and keep calling it. Another is to call `rootView.findViewById` directly. I prefer the view binding library's `findChildViewById`, because it is the lookup these binding classes are designed around. It also returns null for a missing view, which is what the `if (... == null) break missingId;` checks need. Before I switch, I still need to confirm that `a_2.a` behaves the same way: that it searches beneath the root and returns null rather than throwing. Otherwise some layout could quietly start binding differently.

On edge cases, I believe the library lookup searches the root's children and not the root view itself, so a binding whose target id sits on the root would be affected. That is worth checking against the layouts, though none of the ids looked up here look like root ids. The include roots (`l_toolbar` here, and `layout_no_internet` and `layout_waiting` in the verify-code binding) are still fetched as plain views and handed to their own `bind`, so nested checks are unchanged. The casts stay as they are. The `EditText` cast on `editText` and the `constraintLayout4`-as-`container` mapping are governed by the layout, not the lookup, so the existing comments about them still hold.

The same swap has to happen in every binding class that imports `t4.a_2`. That includes `MusicListStateBinding`, `MusicListBinding3` and `VerifyCodeBinding`, probably along with others, so the codebase does not end up mixing two lookups. The module needs the `androidx.viewbinding` artifact on its classpath, and the build configuration still needs a look to confirm that. Once no caller is left, `a_2` can probably be removed, but I should search for other users first.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the expected type, including the nested toolbar binding. A second case should bind a layout with one required view missing and check that the failure after the block still points at that view's id. That pins down that the `missingId` behaviour did not change with the new lookup.